The HTTP response wrapper HttpResponse2, like several neighbouring classes in the networking and traffic code, is indented with tabs, while the project is moving to four-space indentation. Where the two styles sit side by side, files read inconsistently across editors and every touch risks whitespace-only churn in reviews. I want this class re-indented to four spaces per level, with wrapped lines continued consistently, and with no change at all to its fields, methods, comments or behaviour. Callers that read the status, body or debug text, or that release the response, should notice nothing.

HttpResponse2 wraps an HttpUriRequest and an HttpResponse. It exposes the status code, the request and the entity. It lazily reads and caches the body as UTF-8 text, returning "" when there is no entity. It builds a debug string of method, scheme, host and path, status code, and the body for any status other than 200 or 206. Its release method consumes the entity and ignores an IOException. All of this is indented with tabs. Nothing is broken functionally; the need is purely one of consistent formatting. The same conversion is being applied to CurlHttpClient, TrafficStats, UploadRecordDb and TransferProgress, and probably to further classes in the same area.

I am doing a mechanical re-indent: each tab becomes four spaces. The wrapped continuation of the uri concatenation in getDebugInfo, which currently sits two tabs deeper than its statement, becomes eight spaces deeper. Javadoc asterisks keep their one-space alignment under the opening marker. The code suggests small cleanups while I am here. getDebugInfo calls getStatusCode twice, and the unbraced if in release could use braces. I am deliberately leaving both alone. Mixing behavioural or structural edits into a whitespace pass makes it much harder to confirm that nothing changed, and the formatting change should stay trivially reviewable.

The edge cases are all about not altering meaning. String literals such as " -> ", "://" and "UTF-8" must keep their exact content, because only leading whitespace is touched. The synchronized modifier on getBody and the catch blocks that swallow IOException must stay exactly as they are. The comments inside those catch blocks must also survive, since they document that a missing body is left out of the debug text and that a failed consume means the connection is dropped rather than reused. I should also make sure no tab remains anywhere in the file, including on blank lines.

Nothing else has to change for this class: its public surface is identical, so callers need no edits. To verify, compare the file with whitespace ignored; it should show no differences at all, and the project should compile as before. No new unit test is warranted, because behaviour is unchanged. Any existing tests covering body caching, the debug text for non-200/206 statuses, or release should pass untouched.